The sound track on the personal finish video screen does not follow the video. Pausing the video and then seeking can start the audio again while the picture stays still. A seek inside a clip puts the audio at the wrong spot. Leaving the screen and coming back shows no player at all. If Android kills the app in the background and the user returns, the screen crashes because its data is gone. The screen should survive a return and a process restart, and the audio should stay paused and stay in step with the video position.

Right now the screen gets its data only from the static `registration` and `participantVideoResponse` fields that `newInstance` sets. `onPause` calls `releasePlayers`, which releases both players and nulls their fields. Nothing builds them again, so coming back from another app or the lock screen leaves the activity without players. Worse, after a process death the statics start out null, and `composeVideo` dereferences `participantVideoResponse!!`, so onCreate throws.

For the restart case I'll keep the static fields rather than move to intent extras. Extras would be the cleaner design, but every caller of `newInstance` relies on the statics, and changing that contract is a wider change than this fix needs. Instead `onSaveInstanceState` writes both objects into the bundle, and `onCreate` reads them back before `setContentView` and before anything calls `composeVideo`. It reads them only when `participantVideoResponse` is null. That way a live process, where `newInstance` may have just written fresh values, is never overwritten by an older saved state. This needs `Registration` and `ParticipantVideoResponse` to be Parcelable, which I still need to confirm. The comments on the companion fields and in `composeVideo` should also mention the saved state as a source.

For the return to the screen I'll add an `onResume` that rebuilds the pipeline: `initVideoPlayer`, `initAudioPlayer`, `composeVideo`, and then `playWhenReady` set from `shouldAutoPlay`. It does this only when `videoPlayer` is null. `onResume` also runs right after the first `onCreate`, and if onCreate already built the players, as it probably does, the null check stops a second set from being created on top of them.

The audio drift has two causes. First, `onPlayerStateChanged` calls `tryPlayAudioPlayer` on every STATE_READY. A seek while paused ends in READY with `playWhenReady` false, so the audio starts under a frozen picture. I'll branch on `playWhenReady`: play the audio when it is true, and call `pauseAudioPlayer` otherwise. Second, `resumeAudioPlayer` sums the durations of the earlier windows, which is right, but then adds the current window's `defaultPositionMs`. That is the window's default start point, not where playback is, so any seek within a clip lands the audio at the clip's start offset. Adding `player.currentPosition` gives the position inside the current window. With windows of 10000 and 20000 ms and window 1 at 3000 ms, the target becomes 13000. I'll update the KDoc example to match.

A test should build the activity through the video card and settle it, then check that the audio player's `playWhenReady` is true. After tapping the pause control it should be false. A seek within a clip should keep the audio paused while the video is paused, and once playing the audio should sit at the sum of the earlier windows plus the current position. Taking the controller through pause and resume should leave a working player on the view. A second case should save the instance state and clear the static fields, for example through reflection. It should then recreate the activity from that bundle and check that it comes up without throwing and shows the same chip code.